Several screens misbehave, mostly outside the default language. The high-score title and a divider line on one screen sit off-centre whenever the drawn text differs from the hard-coded German words. Wrapped text lays out wrongly after a long word moves to a new line. Characters missing from the glyph set are not measured like a space. Short reads can silently leave level, story and game data incomplete. A level without script rows keeps the previous level's rows. Saving a record after a failed write leaves the old store open. All of these should behave correctly.

Two layout spots measure a fixed string instead of what is actually drawn. The high-score header is drawn from frames13[7] but centred with measureText("Highscore"), and the divider next to frames34[10] takes its x from measureText("Zielart"). In any language where those entries differ in width, the title drifts and the line no longer meets its label. The right width is measureBytes of the same entry that drawBytes receives. I could try to keep the literals in step with each localisation, but measuring the drawn bytes is the only approach that cannot drift. The comment explaining the "Zielart" quirk then no longer applies and goes.

The word-wrap loop in the text drawer adds each glyph's advance to animTimerE. When the total passes left_x + 124, it resets animTimerC and animTimerE to left_x and moves animTimerD down by 16. Resetting animTimerE to left_x throws away the width of the part of the word already measured. The word moves to the new line whole, but the code measures it from zero, so a later word can be judged to fit when it does not. Since animTimerC is reset to the line start at a wrap, I take it to hold the x where the current word begins. The measured width carried over is then animTimerE - animTimerC, and adding left_x places it on the new line. I still want to check that every path which starts a word sets animTimerC before I rely on that.

In measureText, only an index of exactly 0 counts as the 4 px space. A character missing from the glyph string gives indexOf -1 and falls into the other branch, which probably uses that negative position as a table index. Changing the test to <= 0 makes an unknown character measure like a space, and the doc comment should say so.

Several loads call read into a buffer sized from a length field or available(): the record bytes, tileAttributes, game.dat and the story files. A single read may return fewer bytes, and the rest of the array then stays zero with no error. readFully either fills the buffer or throws, and the existing IOException handlers still catch that.

In level loading, levelFlags is only set to null inside the charNum != 0 branch. A level without a start tile and flag rows therefore keeps the previous level's rows. I clear it before the branch, and the gold-counting loop that walks levelFlags must then check for null. That loop also borrows experience as its counter, so the null check goes in its condition. In the record-save fallback, a RecordStoreException reopens the store without closing the handle it already holds. I close it first when it is non-null. The catch for ex2 is unchanged.

For tests, the wrap fix needs a text where the second word wraps and the third word, after a separator with no width, has to wrap again. That only happens if the carried width is kept. The test should assert that animTimerD ends 32 below the start, meaning two wraps. It should also check that measureText("A[A") equals measureText("A A"), so an unknown character counts as a space. The Tower null-slot guards are related robustness work and need no extra check here.